The TaggedTask constructor that takes a selector still depends on the project's own empty count-map constant from the counting package. Other files are dropping similar in-house constants for library equivalents. This class should do the same, so the in-house helper stops being needed here and can eventually be retired.

Right now the TaggedTask(selector) constructor sets tag to 1, stores the selector as owner, and reads ObjectCountMaps.EMPTY into a local called empty. It then gives payload a fresh ObjectCountMap. The local is never used after that line, so the only thing this class needs from ObjectCountMaps is that reference. I'm switching it to androidx.collection's emptyObjectIntMap<Any?>(), which fits the broader move toward library types; another class is swapping Ids.defaultUuid for C.UUID_NIL in the same spirit. I'm not deleting the local outright because keeping an equivalent empty-map read keeps the constructor's shape and behaviour the same.

Other things to handle: drop the ObjectCountMaps import, add emptyObjectIntMap, and keep ObjectCountMap, since payload still uses it. It's worth checking whether anything else still uses ObjectCountMaps before removing it. A test should confirm that construction still sets tag, owner and an empty, separate payload.